The map-jump routine in GameState copies its parameters into throwaway local variables with cryptic names and then uses only those copies. This makes it harder to read and review. It should use its own parameters directly, and jumping must behave exactly as it does today.

Right now `jumpToMap(mapId, x, y)` first assigns the parameters to `id`, `px` and `py`. It never reassigns any of them, so they are pure aliases. The method then uses only the aliases. While the player is stalling it shows a message. When `getNavMapId()` matches, it calls `moveTo`, but only if the player is not moving. Otherwise it sets save flag 2 if needed, builds `Network.jumpRequest` and calls `addTimedEffect(12)`. The aliases add nothing. I could instead rename the parameters to the short names, but `mapId`, `x` and `y` are the more descriptive names for a public static method, so I drop the locals and keep the parameters.

Behaviour must not change. `moveTo` still gets the int values, and `jumpRequest` still gets `x` and `y` cast to byte, with the same truncation, plus the literal 64. Nothing else in the method and no callers need to change. A test should check three cases. A stalling player gets the message and no request. A same-map call moves a stationary player and leaves `Network.mapRequest` untouched. A different-map call sets `mapRequest` with the same arguments as before.